The study fragments and related screens pass `Callback.d<String>` to `NewHRUtil.userGetInfo` for the login-verification and course-list requests. That type name is unclear and probably does not match the callback interface the HTTP library exposes, so these screens should use the library's real common callback type and build cleanly.

Right now every call to `NewHRUtil.userGetInfo` in this fragment builds an anonymous `Callback.d<String>`. There are two such calls, one for "LoginVerification" when a course row is tapped and one for "getCourseList" with type "基础套餐". The overridden methods are `onSuccess`, `onError`, `onCancelled` and `onFinished`, and `onCancelled` takes a `Callback.CancelledException`. That matches the `Callback.CommonCallback` interface, so `d` is probably an unclear alias and should not be referenced. `userGetInfo`'s parameter type is probably `Callback.CommonCallback<String>`, but I still need to check it. I'll replace the type name and leave the bodies as they are.

The same pattern shows up in the lecture, charge, interview, jiangzuo and my-book screens, plus a few other places, so I'll change all of them together. A leftover `Callback.d` anywhere would still break the build. There is no behavioural change here. Each callback's success, error and cancel handling stays the same, including the case where only `onSuccess` navigates. To verify, I'll compile the project and do a quick manual check that the course lists load and login verification still routes the tap.